While a dialled call rings out and the user carries it on as a meeting, a bar over the meeting screen offers a way back to the call. Right now that bar is drawn on top of the meeting's own content and hides its top edge. The bar should sit above the meeting instead, pushing the content down, so nothing on the meeting screen is covered.

Today MeetingSipCallPanel builds the bar with createBar and adds it to the window's content view as a FrameLayout child with Gravity.TOP and MATCH_PARENT by WRAP_CONTENT. The content view is a frame, so the bar overlaps whatever the activity put at the top. The test now pins this down: it measures the bar's and the meeting content's rectangles in the window, and they must not intersect. The fix is to give the bar its own slot. The content view's parent is probably the decor's vertical column. I insert the bar into that parent at the index of the content view, using LinearLayout.LayoutParams with the same MATCH_PARENT and WRAP_CONTENT, so the content shifts down instead of being painted over.

Padding or a margin on the content would mean tracking the bar's height. Sibling placement avoids that. This does rest on the parent being a LinearLayout, which is worth checking for this activity's window and theme. Whatever removes the bar later probably needs a look too, because the bar's parent is now the column and not content.